The home screen talks to its view model through Java-style getter and setter functions for premium state, trial availability, the blue-trial flag and the tagged plan id. It reads awkwardly next to the rest of the Kotlin code, and the purchase screens and the product-pricing helper use the same style. We want that state read and written as ordinary Kotlin properties everywhere, with no visible change. Separately, the home screen's purchase listener sends every returned purchase to verification, including ones that are not completed yet. Only completed purchases should be verified.

Today the home activity asks the view model for its state through function calls. initUi hides tvCoins and clears the toolbar's navigation icon based on getPremiumState(). Both paths that switch to the themes tab show tvTrial3Day only when getPremiumState() is false and getHasTrialPurchase() is true. showProducts picks its product list from isUseBlueTrialPurchase(), and the offer lookup matches basePlanId against getTagPlanId(). The view model itself is moving to properties, and the purchase activities and the setProduct extension are being rewritten to assign startFromIntro, tagPlanId, doublePriceYearly and lessThanPrice directly. Every call site here has to follow.

I'm converting the call sites rather than keeping the old functions as thin wrappers. A Kotlin property named premiumState already compiles to a JVM getter called getPremiumState, so an explicit function with that name would probably clash with it. Keeping both styles would also leave two ways to read the same value. The conditions stay exactly as they are: same negations, same nesting, and the same "last matching offer wins" loop over offers. The only difference is the syntax. I still need to check that the new properties compute their values on each read, as the functions presumably did. If premiumState were captured once at view-model creation, initUi and the tab handlers could show stale visibility after a purchase completes.

The other issue is in the billing listener's loop over personalPurchases. It calls verifySubPurchase for each purchase whenever the response code is OK, whatever the purchase's state is. A purchase that is still pending should not go through verification as if it were complete. So the loop should check that purchaseState is PURCHASED before calling verifySubPurchase. I'm putting that check at the call site, where the list arrives, rather than inside verifySubPurchase. Other callers of that function may deliberately pass other states, and I'd need to review them before changing its contract. A pending purchase that later completes probably reaches this listener again, and I should confirm that this path actually covers it.

A test should pin down that initUi and both themes-tab paths produce the same tvCoins, navigation icon and tvTrial3Day visibility for each combination of premium and trial values. It should also check that showProducts still selects the blue-trial product id when that flag is set. For the listener, a list that mixes a pending purchase with a purchased one should lead to exactly one verifySubPurchase call, for the purchased one.